Some UI tests click views with a bare performClick, and the app's one-second double-click guard can silently swallow those clicks. Another test works around the guard with a fixed one-second sleep before every tap, which slows the suite. Tests need taps that always register without wasting time.

Today the app ignores a second click that arrives within one second of the previous one, going by wall-clock time. That guard state is probably shared across tests. DrawerJobsTest calls performClick on tv_update directly, so whether the click lands depends on how long ago some earlier test clicked. SettingTest avoids this by sleeping 1001 ms before every tap, even when far more than a second has already passed.

I'll put one tap(View) helper in AppTestSupport. It remembers the wall-clock time of the last tap in a static field and sleeps only for whatever is left of lastTap + 1001 ms. An InterruptedException becomes an IllegalStateException, so callers don't need throws clauses. I stamp lastTap after performClick, because the click itself may take time. SettingTest's helper then delegates to it, and both tv_update clicks in DrawerJobsTest go through it. Any test should still see the click's toast or dialog, even when it runs right after another test's tap.